When the manual-program state check keeps getting empty responses from the API, the service never gives up and polls forever. After it detects a state change, it also carries on: it stores the new state and bumps the counter even though it has already stopped. Empty responses should count toward the usual give-up limit. A detected change should end the check cleanly, with no stored state left behind.

Right now `counter` only advances inside the `data.size() > 0` branch. An endpoint that keeps returning nothing leaves the counter where it is, so the `counter > 8` give-up is never reached. The success path has its own problems. It broadcasts, posts `ManualProgramResultEvent`, calls `stopSelf()` and removes the callback, then falls through. That means the counter check can still run, `setCurrentProgramManualState(newState)` runs, and the counter is incremented. A stale state stays in `ProgramsManualService` for the next run. The give-up path also falls through into the store and increment after `cancelProcess()`.

I'll add an else branch for empty results. It applies the same `counter > 8` check before incrementing, so an empty response counts the same as a data response. On success I'll clear the stored state to null, stop through `cancelHandler()` and return immediately. I still need to confirm that `cancelHandler()` exists in this class and removes the pending runnable. The give-up branch also returns right after `cancelProcess()`. The comments need updating to say empty responses count and that the state is only replaced when polling continues. Tests should pin three things. A run of only empty responses reaches `cancelProcess` after ten responses. A detected change leaves the stored state null and schedules no further poll. Giving up does not overwrite the stored state.